The reward list still loads its row images through our own image-loading wrapper and a shared rounded-corner helper, while the rest of the app is moving to Glide. Reward row images should be loaded with Glide directly and keep their 8-pixel rounded corners, so all adapters use one image library and the old wrapper can eventually go.

Right now onBindViewHolder in RecentRewardsAdapter builds an ImageRequest<Drawable> from ImageLoader.withContext(this.context).load(item.imageUrl). It then passes that request to CommonHelpers.applyRoundedCorners with a radius of 8, a fresh ImageOptions and a true flag, and loads the result into rewardHolder.imageView. The other adapters and view holders are switching to Glide at the same time, so this one needs to follow.

I'll build a RequestBuilder<Drawable> from Glide.with(this.context).load(item.imageUrl) and apply RequestOptions with a RoundedCorners(8) transform before into(). That way the rounding happens inline and I don't need to port the helper. Since there is no explicit asBitmap, this stays a drawable load. The click listener that captures the item stays exactly as it is. The Glide imports have to be added here. Whether CommonHelpers.applyRoundedCorners and the old loader classes still have callers needs a look once the other files move over. A test should check that a bound row requests the item's URL with an 8-pixel corner transform.